The history screen's code imports the same model class, DataModel, under different aliases. This file calls it HistoryInterface, a sibling handler does the same, and the activity calls it HistoryItem. A reader has to check each import to learn that these are one type. That makes the delete, select and filter code harder to follow and search. Every file should refer to the model by its real name. Behaviour must not change.

The delete-dialog handler imports com.tormenix.app.measure.model.DataModel under the alias HistoryInterface. It uses that alias as the function type it implements, (HistoryInterface, Int) -> Unit, as the parameter type of invoke, and as the element type of the ArrayList passed to confirmDelete and showCarefulDeleteDialog. The name suggests an interface distinct from the model, but it is DataModel under another name. The activity aliases the same class as HistoryItem, so grepping for DataModel misses most of the history screen. Adding a typealias would only make a third name, so I am dropping the aliases and using the plain import everywhere.

Since an alias is purely compile-time, the signatures stay the same. The handler still satisfies (DataModel, Int) -> Unit where the activity registers it. The dialog flow stays as the comments describe it: the record is marked selected before any confirmation, and only index 1 proceeds. The same rename has to be made in HistoryItemSelectHandler, HistoryFilterHandler and NewHistoryActivity, covering selectedItems, allItems, the adapter's type arguments and showHistoryData, so no file keeps an alias. No new test is needed. A clean compile and the existing delete and selection behaviour confirm it.